The RELAX NG reader and writer lose information when a schema goes through them and back. An attribute default is written as a fake "default:…" enumeration value, which adds a bogus allowed value to the schema, and is not read back at all for non-enumerated attributes. Whole groups or choices marked optional or repeating lose that occurrence. Choice branches can only be single elements. Text and empty content vanish from the tree. I want defaults written as standard RELAX NG compatibility annotations, and group/choice occurrence, nested choice structure and text/empty content to survive a round trip.

Today `parse` turns an `AttributePattern` into an `Attribute` with a null default. The only way a default comes back is the "default:" prefix trick inside an enumeration, which `processNode` writes as an extra `ValuePattern` ahead of the real values. That makes the emitted schema accept the literal string "default:x", and it does nothing for attributes that are not enumerated. RELAX NG already has a standard place for this, the `a:defaultValue` annotation in the compatibility namespace. So I will write the default as an `AttributeAnnotation` on the `AttributePattern`, whether it is required or wrapped in an optional, and read it back with `getAttributeAnnotation`. I will keep the "default:" branch in the enumeration reader so that files written the old way still load.

The structural loss comes from how `occurrence` is handled. An optional, zeroOrMore or oneOrMore sets a pending min/max, and the next element consumes it. When the wrapped pattern is a group or a choice, that pending value simply lands on whichever element comes first inside it, which is wrong. I considered pushing the occurrence onto every child. That changes the meaning: "(a, b)?" is not "a?, b?". Instead, when a group or choice starts with a pending occurrence other than 1..1, I will create a `Group` node that carries it, reset the pending value to 1..1 and parse the contents under that Group. Because the Mutex may now sit inside a Group, restoring `currNode` to `mutex.getParent()` would leave the parser inside the Group. Both branches must save the outer node and restore it explicitly. A plain group without an occurrence still just flattens into its parent, as it does now.

On the writing side, the loop over children in `processNode` only knows element `ContainerNode`s and Mutexes whose branches are cast straight to `Element`. A Mutex branch holding a Group or another Mutex would be skipped silently by the `ContainerNode` check before that cast. I will pull the loop out into a recursive `addPatterns` keyed on `OccurrenceNode`. Elements become a `RefPattern` and get their own define through `processNode`. Groups become a `GroupPattern` filled by recursing over their children. Both are wrapped according to their occurrence pair, and Mutex branches go through the same routine. The interleave is then appended after the call as before. Occurrence pairs outside the four mapped ones still produce nothing, which the existing comment already says.

Text and empty content currently both fall into an empty branch, so the tree cannot tell a text element from an element-only one. I will add a `Value(Text)` child for `TextPattern`. After an element's children are parsed, if it has no child nodes I will add a `Value(Empty)`. Attributes seem to go on the `Element` entity rather than into child nodes, so an attribute-only element should probably still count as EMPTY, but I need to check that. Relatedly, `toRngType` should map Text to "token", the type RELAX NG gives enumerated values, rather than "string".

Other converters consume this tree. The DTD side now produces `Group`s carrying a choice's cardinal and has its XSD emitter handle Group, Mutex and EMPTY nodes. I should still check that anything else walking `ContainerNode` children tolerates the new `Group` and `Value` nodes.

A test should pin the round trip that `main` already performs. An attribute default must come back from `a:defaultValue` with no stray "default:" value in the enumeration. An optional or repeated choice and group must keep its occurrence on a Group, while its first element stays 1..1. A choice branch containing a sequence must survive both ways. Text-only and empty elements must each keep their content marker.